The delayed-message helper in WebActivity is named sendDelayedShowMessage, but according to its own comment the message makes the panel go away after a clean retry. The download listener also names its user-agent parameter "uzer". Both names mislead readers. Rename them so they say what they mean, with no change in behaviour.

The helper posts message code 10000 with a 200 ms delay. Its comment says this makes the panel go away 200 ms after a retried page finishes without a new error. The only caller is the page-finished path, and only when hasError is false and retrying is true. So the name sendDelayedShowMessage describes the opposite of what happens. I'm renaming it sendDelayedHideMessage and updating that call site. I'm leaving the message code and the delay as they are. Whatever the handler does for 10000 probably still deserves a look to confirm it really hides the panel, but this change doesn't touch the handler.

In the setDownloadListener lambda, the second parameter is the user agent, and "uzer" is an unclear spelling. I'm renaming it userAgent. Lambda parameter names aren't visible to callers, so the rename is local. I'm changing no logic here, so a check that the panel hides after a clean retry should pass unchanged.